The notification tests build a bare Activity, call NotificationHandler.init themselves, and instantiate the FCM service class directly, calling onMessageReceived on the test thread. They would still pass if the game's activity stopped initialising or resuming the handler, if the manifest declared the wrong messaging service, or if message handling broke off the main thread. The tests should exercise the app as it is actually launched. A push should reach whichever service the manifest declares for Firebase messaging events, on a background thread as Firebase delivers it, so that wiring regressions fail the tests.

Today `start` builds a plain `Activity` with Robolectric and calls `NotificationHandler.init(activity)` by hand. The permission test has two halves. First it calls `requestAuthorization` and expects a `POST_NOTIFICATIONS` request on that activity. Then it builds a second activity, passes it to `NotificationHandler.onResume`, grants the permission, and expects no request. The push test creates `NotificationFCMService` through `Robolectric.setupService` and calls `onMessageReceived` on it directly, on the test thread. Every link between the app and the handler is supplied by the test, so none of it is checked.

That is the weak spot. If the game activity dropped its `init` or `onResume` call, nothing here would fail. The same is true if the manifest's `MESSAGING_EVENT` service were renamed or pointed somewhere else. The thread matters as well. Firebase calls `onMessageReceived` on a worker thread, and this handler downloads an image over HTTP before it posts. A test that runs it on the main thread can hide code that assumes a looper, or code that only works there.

So I want the setup to launch the real phone activity through a shared test helper (`Launch.phone()`) and let its lifecycle call `init` and `onResume`. I am doing the same in the analytics and remote-config tests. They drop their hard-coded tag strings, and the remote-config ones also drop their own `System.loadLibrary("WormsZone")`, in favour of the launched activity and its package name. That probably means the launch path loads the native library, and the helper still needs a check that it does.

For pushes, I could keep naming `NotificationFCMService` and just call it from a thread. That would still never check the manifest. Instead I build a `com.google.firebase.MESSAGING_EVENT` intent scoped to the app's package and resolve it through the `PackageManager`. I take the declared `serviceInfo.name` and load that class. I create it with `Robolectric.buildService` using the same intent, and treat it as a `FirebaseMessagingService`. Then I call `onMessageReceived` on a fresh thread and join it before the assertions run. If resolution returns nothing, the test fails there, which is the point. The cast also fails loudly if the declared class is not a Firebase messaging service.

The permission test simplifies, because the launched activity is already the resumed one. I first grant the permission, call `requestAuthorization`, and assert that nothing was requested. Then I deny it, call again, and expect the `POST_NOTIFICATIONS` request. The order is deliberate. Checking the granted case first keeps the "no request" assertion from being masked by a request the test itself made. It also relies on the launch not asking for the permission on its own, which I should confirm in the activity's code. I rename the test to say the launch, not `init`, creates the channel.

The tests should continue to pin down the following:
- The launched app has a channel `age.notifications.default` named "Game notifications" with default importance.
- A permission request happens only while the permission is missing.
- Pushes delivered through the declared service on a worker thread produce the right notifications: big-picture style when the image downloads, big-text style when the image is missing, the default channel, and no crash for a message with no body or an empty bundle.